Uploads to KDocs cloud storage never close the HTTP response from the upload call. This holds the connection open after both failed and successful uploads. Also, the commit step always reports the upload method as PUT, even when the cloud upload info specifies a different method. Responses should be released, and the commit should report the method that was actually used.

The upload path calls uploadCall.execute() and keeps the response. When the response is not successful, the code goes on to statistics reporting without releasing it. On success, it only reads the ETag header, then hashes the file and calls commitFileId, and the response is never closed. With OkHttp, an unclosed response probably keeps the connection from returning to the pool. So I close it right away in the failure branch. On success, I wrap the header read in response.use. The ETag is all I need, and use closes the response before the work that follows. A missing ETag still throws "ETag is empty", and use also closes on exceptions.

Separately, the commit body hardcodes httpMethod = "PUT" in UploadStatus. cloudInfo already carries a method, so I report cloudInfo.method uppercased and fall back to "PUT" when it is null. A test should check that a lowercase "post" is sent as "POST" and that a null method still gives "PUT".